When the main screen is recreated while a song is playing, for example after a rotation or another configuration change, the app loses track of the song that is playing. The new screen starts with a fresh player, so playback control and the notification drift apart from what the user hears. A recreated main screen should keep the same player and the song should go on playing. Also, leaving the app through back should clear the song notification even when the song is paused.

MainActivity keeps a single MediaPlayer in the static field mediaPlayer, and the comment says it is released and set to null only when the app is left through back. Yet onCreate assigns a new MediaPlayer every time it runs. A recreated activity therefore overwrites the static reference. The player that is still sounding stays alive but unreachable: nothing can pause it, stop it or release it. The fix that follows from the existing comment is to create the player only when the field is null. I could instead release the old player and start a new one, but that cuts off playback on every recreation, which is what I want to avoid. In the back-exit path, the notification (id 8) is cancelled only inside the isPlaying branch. A paused song therefore leaves its notification behind after the player is released. I move the cancel out of that branch so it runs whenever a player exists.

For the test, I build MainActivity with Robolectric, go to the music tab, tap the first row, capture MainActivity.mediaPlayer, call recreate on the controller and idle. The test checks that the field is the same instance and that it still reports playing. To register this extra controller for cleanup, the test needs the controllers list in AppTestBase, which is currently private, so it has to become protected.